The build-info holder is named `AppInfo2`, which says nothing about what it holds (version strings, channel id, DB name, root dir). It also reads like a stray duplicate. Rename it to a descriptive name, and update every caller in Kotlin and Java, including `CocosGameActivity`, so the project still compiles and behaves the same.

In `CocosGameActivity.onCreate`, after `reparentCocosView()`, the code calls `RustDbInitializer.initialize(applicationContext, AppInfo2.RUST_DB_NAME, "cocos")`, and the file imports `unnamed.AppInfo2` for that one use. The class holds build-time values: version strings, the native bridge version, the channel id, the root dir and the Rust DB name. Its numeric suffix hides all of that, so I'm renaming it to `AppBuildInfo`. The other option would be a new class with `AppInfo2` kept as a deprecated alias. That would leave two names for the same fields, so a straight rename across all callers is cleaner.

The rename is pure: field names such as `RUST_DB_NAME`, `NATIVE_BRIDGE_VERSION` and `channelId` stay the same, so only the import and the qualifier change. Callers to check include `TaskRustDb`, `WbUnityGameActivity`, `DeviceInfoProvider2`, the stat reporters, `CocosDownloadManager`, `FeedGiftSender` and the bridge handlers. I also need to look for references in strings, such as reflection or ProGuard keep rules. No new test is needed beyond a clean build, since behaviour is unchanged.